The lifecycle-aware list adapter does not plug into RecyclerView's real callbacks. Its overrides use unclear names and signatures (j, m, n, plus lifecycleRegistry.h), so view holders never receive lifecycle transitions on creation, attach or detach. Data-bound LiveData in rows therefore never becomes active. The adapter should track create, attach and detach through the standard RecyclerView hooks, so row bindings update while visible.

Right now the adapter overrides j(parent: RecyclerView, viewType), m(holder) and n(holder), and moves state with lifecycleRegistry.h(...). None of these match ListAdapter's real API. The real callbacks are onCreateViewHolder(ViewGroup, Int), onViewAttachedToWindow and onViewDetachedFromWindow, and the registry is driven through its currentState setter. As it stands, RecyclerView probably never calls this code, so holders stay at INITIALIZED. I'll rename the overrides to the framework callbacks and assign currentState directly. The transitions stay the same: CREATED on creation, syncLifecycleState on attach, and on detach the flag is set and the state drops to CREATED.

onCreateViewHolder receives a ViewGroup, but subclasses implement createViewHolder(parent: RecyclerView, ...). I'll cast parent to RecyclerView rather than widen that abstract signature, so no subclass has to change. RecyclerView passes itself as the parent, so the cast should hold. The compat adapter over NewsAdapter and LifecycleViewHolder, whose binding.x should be binding.root and whose calls to h also need replacing, need the same fix. A test should confirm that a new holder is CREATED and appears in holders. It should also confirm that attach moves it to STARTED, detach moves it to CREATED, and a later attach moves it to RESUMED.